When a service is created without credentials, requests built from it still carry the Authorization header of whichever user last created a service with credentials. After sign-out, an anonymous call should go out with no earlier user's header, so the server answers as it would for anyone not signed in. Concurrent callers should not mix up each other's headers either.

Every call to createService configures the one static RestAdapter.Builder. When username and password are both non-null, it sets a RequestInterceptor that adds a Basic Authorization header and an Accept header. When either one is null, it leaves the builder alone. Whatever interceptor an earlier call installed therefore stays in place, and the "anonymous" service sends the previous user's credentials. In the null case I will set the builder's interceptor to RequestInterceptor.NONE, so each call decides its own interceptor before build().

Because the builder is shared mutable state, two threads could interleave the set-then-build steps and pick up each other's interceptor. Marking the method synchronized serializes the whole set-and-build sequence. Making the builder local per call might be tidier, but builder is public, so other code may depend on it. That needs a look before I change it. The class comment also has to change, since it currently says settings carry over. A test should sign in, fetch successfully, then call fetch(null, null) and expect a 401 instead of reusing the earlier header.